The animated-image listener that sets loop counts on APNG and WebP drawables is hard to read and maintain. It refers to Glide's request-listener, target, data-source and load-error types, and to the animation drawable's loop and restart calls, through short, unclear names that say nothing about their purpose. It should use the libraries' real public API names instead, matching the image-loading code that uses it. Behaviour must not change: APNG and WebP get the requested loop count, restart, and hide the view on end when asked, and Glide still displays the result.

Today the class implements a generic interface named Oooo0_2<Drawable>. Its onResourceReady takes a target typed o00000.o0OoOo0_2 and a data source typed o00O0O.OooO00o_2, and onLoadFailed takes an exception typed o00Ooo.o00Ooo_2. For both APNGDrawable and WebPDrawable it calls OooOOOO(loopCount) and then OooOO0o(). From how they are used, these map to Glide's RequestListener, Target, DataSource and GlideException, and to the drawable's setLoopLimit and reset. The ImageLoader that builds this listener is moving to real Glide names too: it now passes a RequestListener<GifDrawable> through listener(), uses SimpleTarget with onResourceReady, and uses submit and clearDiskCache. So this class has to implement RequestListener<Drawable> to fit wherever it is passed as a listener, and that call site probably still needs a check.

I am keeping this a pure rename with no change to logic. The branches on instanceof stay, the HideViewOnEndCallback and HideViewOnEndCallback2 registrations stay, and both callbacks still return false, so Glide's own target shows the drawable and a failed load goes on to Glide's normal error handling. I am leaving alone the fact that a new end callback is registered on every ready event. That is separate from the rename, and mixing a behaviour fix into it would make the rename harder to review. Any drawable that is neither APNG nor WebP still passes through untouched.

The parameter order of onResourceReady and onLoadFailed has to match the Glide version in the build exactly, or the @Override annotations will fail to compile. A test should check several things. setLoopLimit receives loopCount and reset runs on both APNG and WebP drawables. One end callback is registered per ready event. Other drawable types are left untouched. Both methods return false.